Date entry and display are inconsistent across the application. Some report windows fill their default date range in a hard-coded day.month.year form with dots. Other code uses the application's common date format. The tests all type and expect dotted dates such as 01.01.2026. The application should use one date format everywhere, which is day/month/year with slashes. Date fields and the dates shown in reports should follow it. The test suite should enter dates in that same form, so that it exercises what users actually type and fails if a window drifts back to its own format.

Today windows like Vp01p05_12 and Vp06p03 set their default w_datumod and w_datumdo text with Fun.FormatDate and an explicit "dd.MM.yyyy" pattern. That ties them to dots no matter what the shared formatter produces. The plain Fun.FormatDate(Date) overload is the single place the project's format lives, so those windows should call it instead. I won't scatter a slash pattern literal around, because that would just move the hard-coding. The tests mirror the old assumption. In this test class, Pd62p01Test, the period window gets "01.01.2026"/"31.01.2026", and the main entry points for Pd62p01_1, Pd61p01_1 and Pd41p03_23 receive dotted dates as args. I probably need to check that the shared formatter and the parsing behind the fields and main(args) actually use dd/MM/yyyy, since the tests will now rely on that.

The fix in this file is mechanical. Every date string passed to TestUtil.upisi or to args(...) becomes the slash form with the same day, month and year. The backward range test still gives 31/01/2026 before 01/01/2026. The same applies in the other test classes. This covers VpPodaci.DATUMI, the invalid-date case, which becomes 32/13/2026 and must still raise "Neispravan datum!", and report-output assertions that look for dates in the PDF text, such as 10/01/2026. Those output checks matter most, because they prove the printed format changed as well as the accepted input.

Some assertions should stay as they are. SQL fixtures keep ISO literals like '2026-03-01', because they go straight to the database. Amount checks like "800,00" or "800.00" are also untouched. After the conversion, a search for remaining dotted date literals in tests and windows should come up empty.